The Order tab needs a screen where the rider picks a tariff from the configured tariffs, grouped by category, with the current tariff marked. Today nothing offers that choice, so a rider cannot change tariff before ordering. The chosen tariff should come back to the order.

AppComponent already exposes plus factories for FragmentModule and CitiesActivityModule, each returning a subcomponent. A new tariff list activity, BaseTariffsActivity, gets its TariffsPresenter through injection. In injectDependencies it calls appComponent.plus(new TariffsActivityModule(this)).inject(this). That only compiles if AppComponent has a plus overload that takes TariffsActivityModule and returns a TariffsActivityComponent. So I add that method and import the module, following the CitiesActivityModule pattern. I prefer this to reusing FragmentModule because the presenter needs the activity as its TariffsView, and a per-activity module and subcomponent is the convention here.

TariffsActivityComponent and TariffsActivityModule also have to exist. The module probably provides the presenter bound to the view, and the component needs an inject method for BaseTariffsActivity. I still need to check how CitiesActivityComponent declares its scope and inject method, so the new one matches. A test should confirm that the Dagger graph builds and that the activity gets a non-null presenter after injection.